The mute button on the call screen flips a flag on the application object, but the audio protocol reads a different flag. Pressing mute changes the button's look and nothing else. The button should actually mute the call, and the state should stay shared application-wide.

Right now SilenceToggleClickListener flips activity.app.silenced and swaps the silenceButton background between calling_silence_pressed and calling_silence. The application object is being reworked across the codebase, and the field that Protocol_audio consults for muting is isMute. So toggling silenced has no effect on the audio path. The simplest fix is to point the listener at isMute. Mirroring silenced into isMute would leave two flags that can drift apart. I'll also update the class comment so it names isMute and says Protocol_audio reads it.

Other code may still reference silenced, so I still need to check that nothing else reads or writes it once the field goes away. The toggle logic stays the same: false becomes true with the pressed background, and anything else becomes false. A test should press the button twice and check that app.isMute alternates and the background resource follows it. It should also check that the flag keeps its value after CallActivity is recreated.